The follow/unfollow question actions and the like/unlike answer actions in the best writing and Q&A list still send their requests over plain HTTP. The backend is meant to be reached over HTTPS, and these calls should do the same so they work against it and match the rest of the app. The parameters and the response handling should stay as they are.

In BestWritingAdapter, the click handlers for following and unfollowing a question post to the attentionQuestion and cancelAttentionQuestion endpoints using hard-coded http:// addresses. LikeClickListener picks likeAnswer when wa.getIsLike() is 0 and cancelLikeAnswer otherwise, and those are also http:// strings. The fix is to switch the scheme to https in all four places and keep the host, the paths, the form fields (questionId, languageVersion), the JsonHttpRequestCallback handling and the like-state branch as they are.

I could pull a shared base URL into a constant, and the repeated host string invites that. But other classes probably hard-code the same address in their own way, and a constant used in only one file would not solve that. I'll keep this a direct scheme change and leave wider centralisation for later. I still need to check whether other adapters or activities call the same host over http, and whether the app's network security config blocks cleartext traffic. To test, tap follow, unfollow, like and unlike against the backend and confirm each one succeeds and the list state updates, including the toggle between likeAnswer and cancelLikeAnswer.